The bank list screen no longer builds against the current `BaseActivity`. It still overrides a `getLayoutId()` method and calls `getToolbar()` and `getTitleView()`, but the base class now exposes the layout id, toolbar and title view in another form. The screen should compile again and behave exactly as before: same layout, toolbar menu, title text and save behaviour.

Right now `BankListActivity` overrides `getLayoutId()` to return 2131427360. In `initViews` it inflates menu 2131492867 through `getToolbar()`, attaches the save click listener to it, and sets text 2131755304 on `getTitleView()`. The base class now declares the layout id as an overridable `val layoutId` and offers the toolbar as a `toolbar` property. The title view appears to be reachable as `tv_title`, which is probably a property or view binding that the base class provides. I still need to check that this view is the one `getTitleView()` used to return.

The fix is to follow that API: override `layoutId` with a getter that returns the same id, and use `toolbar` and `tv_title` directly. I considered adding small wrapper methods under the old names, but that would only keep two ways of doing the same thing. Nothing else in the file changes. The numeric ids stay as they are, and the save listener logic is untouched, including keeping the stored bank code when nothing is selected. A test should confirm that the screen opens with that layout, the toolbar shows the save action, and the title shows the expected string.